The employee exam list comes back wrong once there is more than one page of results. The reported total equals only the number of rows on the current page, so the page count is wrong and clients cannot page past the first page. The total should be the full count of matching exams.

The method builds a PageInfo from psEmpExamInfoVoDetails and then overrides the total with psEmpExamInfoVoDetails.size(). With PageHelper, that list is the paged result, so size() gives only the rows on the current page, not the total number of matches. With a page size of 2 and three attended exams, the total comes out as 2 and the page count as 1, so there is nothing to page to. The real count is probably on the Page that PageHelper returned, so I'll cast the list to Page and use its getTotal(). This relies on the list still being that Page object, and on the loop above changing elements in place rather than rebuilding the list. I need to check that. Dropping the setTotal call could also work if PageInfo already reads the total from the Page. The cast makes that explicit.

The test should create three attended exams plus one that is still running and not attended, which must not show up in the list. It should then request page 1 with size 2 and expect a total of 3, 2 pages and 2 rows. Page 2 should still report a total of 3 and return 1 row.